In SettingActivity's click handler, a local `ftype` string is declared for every click but is only ever set and read in the "about us" branch, where it just carries the page title. Remove this needless state so the handler is easier to read, with unchanged behaviour.

Right now onClick declares `String ftype = ""` before the switch on v.getId(). Only the R.id.ll_user_about_us case touches it: it assigns the title "关于我们" and then, after setting "ftype" to "ll_show_html", passes it as the "title" extra. Every other case writes its type straight into the bundle under the "ftype" key. So the local variable adds nothing. Worse, it shares its name with that bundle key, which makes a reader think the two are linked. I'll drop the declaration and put the literal title directly into the putString call. The about case still sets "ftype" to "ll_show_html", plus the "title" and "html" extras, so PopActivity gets the same bundle as before.

Before removing it, I need to check that nothing after the switch in onClick reads `ftype`. If something does, this won't compile, and the compiler will catch it. The check that matters is simple: tapping "about us" should still open the HTML page titled 关于我们.